On the audio player screen, when the activity is recreated (for example after rotation or after the process is restored), the launching intent's auto-play track gets applied again, and the player restarts that track. A crash can also occur when asset track info loads while no playlist is set. The screen should keep its current playback state on recreation and not crash.

In onCreate the code reads getIntent() and, whenever the intent is non-null, sets autoPlayTrack from the "AutoPlayTrack" extra, with -1 meaning no track. An activity that is recreated still carries its original launching intent, so the extra is read again on every recreation. That is probably what restarts the requested track. Reading the extras only when savedInstanceState is null limits this to the first launch. I prefer this to clearing the extras on the intent, because it leaves the intent as it is and keys off the signal Android already gives for "fresh start". I still need to check that autoPlayTrack then falls back to -1 or to a saved value on restore, and does not stay in some stale state.

Separately, the asset track-info path reads playlist.folder directly. If playlist is null at that point, that throws. I treat a null playlist as having no folder, so the asset path stays the bare item.uri. A test should recreate the activity and check that the auto-play track does not start over. It should also load asset track info with no playlist and check that there is no exception and that the unprefixed path is used.